The pending-delete action classes in app.notification.pending pretend to be suspend functions of CoroutineScope. Each one carries an unused Continuation constructor parameter and a forwarding override. They should be plain classes with just the suspend operator invoke, so callers and readers aren't misled.

Right now DeleteNotificationsAction implements suspend (CoroutineScope) -> Unit. It overrides invoke(scope) only to forward to the no-arg suspend operator invoke(). It also takes a completion: Continuation<*>? that is suppressed as unused and defaults to null. A comment says it is "launched as a coroutine block from the screen", but nothing in the class uses the scope or the continuation. I'll drop the supertype, the forwarding override, the extra parameter, and the now-unused Continuation and CoroutineScope imports. The class then only holds viewModel and exposes invoke(). The viewModelScope and launch imports stay.

The sibling actions and collectors in this package get the same cleanup. Callers that passed an instance straight to launch, or that relied on the function type, probably need to wrap it as launch { action() }, so call sites still need a look. A compile of the screen code is the main check. A test should confirm that invoking the action still collects and deletes the pending ids.